The service class that fetches report descriptors also carries its own copies of the write-side and system-folder logic. That covers saving folders, queries and reports, choosing the default team query or default report, building the "My Reports" and "Shared Reports" folders, and reaching the storage service. The same work now needs to live in one shared place that every report service variant uses, so that there is a single behaviour to maintain and fix. Callers must see no change: the same folder propagation, at most one default link per area, and the same fixed system-folder ids.

Right now this class implements doSaveFolderDescriptor, doSaveQueryDescriptor, doSaveReportDescriptor, doSetDefaultTeamQueryDescriptor, doSetDefaultReportDescriptor, getMyReportsFolder, getSharedReportsFolder and getStorageService itself, along with a private getCurrentUserId helper. The related service files are being reshaped the same way. One of them drops getSystemFolder, getReportEngine and flushParameterValues. Another picks up imports for the link service, FolderDescriptor, Messages, the storage service and a set of folder, query and report operation classes. So the write path is probably being gathered into common code, and this class should keep only what is specific to it: fetching, the temporary query cache, the provider type and activation.

Most of the behaviour has to survive the move exactly. For a folder that is not new, doSaveFolderDescriptor runs one transaction. It fetches the descendant folders and, for each working copy, copies the parent's shared flag and process area. Process areas count as different when the references differ and either one is null or their item ids differ. Any folder that changed is saved recursively, and all returned handles are collected. Child queries have their context id replaced when it differs by reference, and the parent is saved last. A new folder is saved directly and only its own handle is returned. Whoever owns this logic next has to keep the single transaction, because rollback of the whole subtree depends on it.

The two default-setting methods each delete every existing link of their type from the area. For queries the type is "com.ibm.team.reports.linktype.defaultReport" with a process area as source. For reports it is "com.ibm.team.reports.linktype.defaultChart" with a project area as source. Each then creates one new link with the IContext.PUBLIC context. The system folders are built in memory with hard-coded item and state UUIDs, names taken from Messages keys "ReportService.3" and "ReportService.7", and a shared flag of false and true respectively. Clients recognise these folders by id, so the UUID strings must carry over unchanged.

I could leave these methods here and have the other variants delegate to them, but that keeps the write logic tied to a class whose job is reading. The operation classes now being imported elsewhere point to the write path moving toward operation objects, and one home for it is easier to keep consistent. getCurrentUserId goes too. Its only users are probably the methods leaving, and it would otherwise be an unused private method; I still need to check that nothing else in the class calls it. Once it is gone, the imports for links, contributors, UUID, FolderDescriptor and Messages may become unused here and should be cleaned up.

What else has to change: the interface this class implements still declares these methods, so the inherited or shared implementation must satisfy every @Override that disappears. Otherwise the class no longer compiles. Callers of getStorageService and getSystemFolder need a look to confirm they resolve to the new location. One quirk needs care. The context-id check compares by reference, so a distinct but equal id still triggers a save, and I don't want to change that as a side effect of the move.

Tests should pin down several things. Saving an existing folder whose shared flag or process area changed must update every descendant folder and query and return all their handles. A new folder must return only its own handle. Setting a default twice must leave exactly one link of the right type, with public context. getMyReportsFolder and getSharedReportsFolder must return folders whose ids are stable across calls and whose shared flags are false and true respectively.